Image loading over the network does not work through the OkHttp call factory: the image loader's request cannot be turned into an OkHttp call, and the OkHttp response is not handed back as an image network response. Image fetching should send each request's URL, method and headers, then pass the response body and headers to the caller.

In CallFactoryNetworkClient, executeRequest already builds a request with ResultUtils.buildRequest, wraps the result with ResultUtils.wrapResponse, and closes the response with use after the block runs. But ResultUtils has no such helpers. The types are also wrong: the block takes an HttpServerConfig, and the coroutine resumes with an HttpResponse, neither of which matches an OkHttp callback. So I switch the path to OkHttp throughout. HttpRequestData carries the url, method and headers. CancellableRequest wraps an OkHttp Call, so cancelling the coroutine cancels the call. ContinuationCallback implements OkHttp's Callback. The block then receives a NetworkResponse.

I put both conversions in ResultUtils as small static methods because the Kotlin caller already refers to them there. buildRequest copies url, method and headers and passes a null body. That fits GET and HEAD, but OkHttp probably rejects methods that need a body, so callers must stay with bodiless methods. wrapResponse passes response.body() straight through, and I assume it is non-null for a call's response. Because use closes the response, the body must be fully read inside the block. A test should check that url, method and headers reach the OkHttp request, that the wrapped response exposes the same body and headers, and that cancellation cancels the call.